The view-binding classes for several screens, including the QR payment activity, registration, variant dialogs, the PPOB check-status dialog and product creation, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids that the layouts declare. Those lookups should use the `R.id` constants, so the project builds against the resource ids the layouts actually have and each field and listener binds to the intended view. Every screen should keep its current behaviour: the same views are bound to the same fields, and a listener is attached only when its view exists.

In `PaymentQRActivity_`, `onViewChanged` fills its fields from `hasViews.internalFindViewById(...)`. These include the toolbar, the two transaction-integration layouts, the QR success and error layouts, the amount text views, the QR image, the NMID text, the logo and QRIS images, the check-status `CustomButton` and the waiting-payment messages. It also fetches the `reload` view locally. Every id it passes comes from `R.ViewIds`. The same pattern appears in `RegisterActivityV2_`, `DialogVariantTab_`, `DialogVariant_`, `DialogCheckStatusPPOB_` and `CreateProduct_`. So this is one project-wide problem rather than a flaw in a single screen.

The ids the layouts define are the standard `R.id` constants. `R.ViewIds` is not the usual place for them. It is probably undefined, or at least not kept in step with the layouts, which would break the build or resolve to the wrong values. I still need to search the project for any definition of `ViewIds` and confirm that nothing else depends on it. I also need to confirm that every name used, such as `qrCode_success_layout`, `tvNMID`, `check_status`, `show_hide`, `scroll_indicator` and `button_close`, exists as an `R.id` entry. If any name is missing, the fix belongs in the layout, not in a renamed constant.

The least invasive fix is to change only the class qualifier in each call and leave the field names, casts and call order as they are. I also considered replacing the `internalFindViewById` calls with direct `findViewById`, or adding an alias class that maps `ViewIds` to `id`. I rejected both. Direct calls would change how these classes work with the `HasViews` interface, including the `a_2` parameter type in `DialogCheckStatusPPOB_`, which is unclear and which I prefer not to touch. An alias class would keep an unusual layer alive for no benefit. A straight rename keeps the change mechanical and easy to review.

The behaviour at the edges has to stay the same. Each lookup can return null when the layout lacks the id, and the code already guards with checks such as `if (view_reload!= null)` before attaching click listeners. Those guards stay as they are. In `RegisterActivityV2_` and `CreateProduct_`, the same id is looked up a second time as a `TextView` so that a `TextWatcher` can be attached. Both lookups of a pair must change together, or a field and its watcher could point at different ids. In `DialogVariant_`, `close` is only wired to a listener and is not stored in a field, and that stays true.

The same rename is needed in the other binding classes that use `R.ViewIds`. After editing the ones I know about, I will search the whole project for any remaining references and fix them too. Otherwise a single leftover reference will keep the build failing.

For tests, the most important check is that the project compiles with no `ViewIds` references left. After that, an instrumented test per screen should inflate the layout, call `onViewChanged`, and assert that the expected fields are non-null and of the right type. Such a test should also confirm that clicking `reload` or `check_status` reaches the handler, and that editing `password` or `price` triggers the text-change callback. A layout missing an optional id should still bind without throwing, with that field left null.